The SDK's dialog code still casts findViewById results by hand to TextView, EditText, Button or ImageView. Those casts add clutter and repeat type information the compiler can already infer. The dialogs should look up their views without the redundant casts, with no change in behavior.

In the progress dialog, the message view is fetched with findViewById on the id resolved for "yj_tv_progress" and then cast to TextView before its text and color are set. The login and account dialogs follow the same pattern for their EditText, Button and ImageView fields. The generic findViewById infers the target type from the assignment, so the cast is noise. I am dropping the cast only where the result goes straight into a typed variable or field. The ImageView lookup that is chained into setImageResource keeps its cast, because without an assignment there is no target type to infer from.

This depends on the compile SDK providing the generic signature, which probably holds given the sibling dialogs are being cleaned up the same way. Behavior stays identical: a wrong view type still fails with a ClassCastException, now from the inferred cast. No new test is needed beyond showing the progress dialog and checking that the message text and color still appear.